The presenters still call the Retrofit builder and ApiService methods by their old names, such as getRetrofit and getCategoryItems. The category-items presenter should use the renamed ones so that it compiles and keeps loading items along with the other presenters.

The category-items presenter shows the cached LeibieItemList if one exists. It then builds a client with BookApi's getRetrofit against the audiobook base URL, calls getCategoryItems(id, APP_VERSION) on io, and observes on the main thread with a ResultSubscriber. The builder is now named createRetrofit, and the ApiService method behind category items is probably renamed getCategoryStruct. Every other presenter is moving to createRetrofit, and most also rename their ApiService calls: getRanking becomes getRankings, getCategoryList becomes getCategoryRelation, and so on. The old names will probably stop resolving, so this call site has to follow.

I'll only rename. The arguments, the schedulers, the subscriber, the caching and the error handling all stay as they are. I also won't add a compatibility alias, because every caller is moving together. I still need to confirm that getCategoryStruct keeps the same parameters and still returns an observable of LeibieItemList. A test should check that a given id still reaches the items endpoint and that the view receives the parsed list, or the cache on error.